The scanner crop view has no way to record that its image has been rotated, so detected corners can still be applied to a picture whose orientation has changed. Callers also need to place the corners on the whole image after a relayout, and to ask whether the crop selection is still empty.

The layout already tracks `scanning`, `pendingRefresh` and `pendingPoints`. Callers already use `resetCorners`, `detectCorners` and `isFullImageCorners`. `CornerPointsTask` maps `pendingPoints` through `imageToView` into `pointView.setCorners`, but only when `layout.rotated` is false. Nothing on the layout holds that state yet, so that check has nothing to read. I am adding a public `rotated` flag. It defaults to false, so the pending points are still applied in the normal case. Where it is set to true and cleared again after a rotation still needs a look.

For the relayout entry point, I am delegating to `resetCorners` rather than copying its logic, so corner placement stays in one place. For the emptiness check, I test `pointView.topLeft` for null before calling `isFullImageCorners`. That check probably reads the corners, and before any corners are placed it could fail. A test should show three things: emptiness is true before any corners exist, it is still true right after a reset, and it turns false once the corners differ from the full image. It should also show that `CornerPointsTask` leaves the corners untouched while `rotated` is set.